In the user collection screen, video items in the list are not drawn as video rows. Only items reporting view type 1 get the video layout and have their audio icon, header, title, time and cover bound. Video entries from the shelf data should show up as proper video rows.

Right now CollectionAdapter registers R.layout.item_collection_video only for view type 1. In convert, the audio flag, header visibility, title, time and cover are set only when getItemViewType() is 1. The row click is bound for every item. Each ItemsBean reports its objectType as its view type, and videos have objectType 4. So video items never match the registered type and their content is never filled in. Instead of remapping objectType to 1 somewhere in the item bean, I am keying the adapter on the real value. I register the layout under type 4 and check for 4 in convert, and I update the comments to match.

Other files change alongside this, probably where getItemType comes from on the bean, so I still need to check that it returns objectType. Items with types other than 4 still have no registered layout. A test should check that a video item reports type 4, is inflated with item_collection_video and gets its title, header and audio visibility bound.